The settings form content class, which draws the password form for variant 0 and the email form for any other variant, still builds on an unclear set of local helper types. Its base class, its function interface, the callback type for text changes, its equality helper and the value it returns all come from there. Neighbouring content classes in the same package are moving to the Kotlin runtime's own lambda and function types. This class should match them, so that values passed between these pieces agree on type and the code reads plainly. What each form draws and how it behaves should stay the same.

Right now SettingsFormContent extends i5.j_2 and implements h5.e_2. It reads the cached text-change handlers from the composer and casts them to h5.c_2. It compares composite keys, and the password against its confirmation, through i5.i_2.a. It calls the layout content through E and returns v4.l_2.a from both the variant 0 branch and the default branch. None of these names say what they are. In context they clearly act as a lambda base, a two-argument function, a one-argument function, a null-tolerant equality check and the Unit value.

The need comes from the surrounding package. FriendSearchContent, FriendResultItem and AccountScreenContent now extend Lambda and implement Function2 or Function4. They call Intrinsics.areEqual, cast cached callbacks to Function1 or Function0, call content through invoke and return kotlin.Unit.INSTANCE. If this class stays on the old types, two function hierarchies live side by side. A handler cached under one type and cast to the other would probably fail at runtime with a class cast error, and the compiler would not always catch it because the values travel through composer.I() as Object. So this class moves the same way: it extends Lambda and implements Function2. Every handler cast becomes Function1. Every equality check becomes Intrinsics.areEqual. The content call becomes invoke, and both branches return kotlin.Unit.INSTANCE. I considered adapters or thin wrappers that bridge the old and new interfaces, but that keeps both worlds alive and adds indirection to every recomposition. A uniform switch is simpler and matches the other classes.

The behaviour has to stay the same. In the password form, usernameState still holds the current-password field and emailState still holds the error text. The mismatch flag still requires a non-empty confirm value before it compares passwordState with confirmState, so an empty confirm field never shows an error. In the email form, usernameState still holds a UserProfile. Intrinsics.areEqual must handle a null on either side, because composer.I() can probably hand back an empty or null slot. That matches how the old helper was used in the composite-key check.

Several things outside this class have to line up, and each still needs a look. TextStateUpdater is built with indices 1 to 5 here and cached in the composer, so it must implement Function1, or the new casts will throw the first time a form renders. q2_2.a takes the handler as its second argument and must accept a Function1. The content object whose invoke I call with an r2_2, the composer and 0 must expose that three-argument invoke. The ComposableSingletons lambdas passed as labels and icons should be on the same hierarchy too. Any caller that checks the return value against the old Unit object would also need updating.

I leave the composer calls, the group keys such as 2058660585 and -1713281919, and the order of the three or two text fields alone. Only types and helper calls change.

A test should render both variants and confirm that each field's change handler updates its state and clears or sets the error state as before. It should check that the mismatch flag is false for an empty confirm value, false when the two values match, and true when they differ. It should also check that a second recomposition reuses the cached handlers without a cast failure and that invoke returns kotlin.Unit.INSTANCE in both branches.